After signing in, My friends should list the friends the IM engine reports for the account, and a friend removed from My friends should stay removed at the next sign-in. The current test of removing a friend never shows this. It puts the friend straight into the local cache, removes it, and checks only local state, so it would still pass if the engine forgot nothing or the app ignored the engine's friend list. I want the test to make the friend the way the app does, remove it through My friends and the friend's detail screen, and check the result after signing in again.

Today aFriendRemovedFromTheirDetailLeavesTheFriendsList builds an ImUser for LI by hand and hands it to DataCacheService.addUser. It then opens MyFriendsActivity, taps row 3, opens CompanyDetailActivity and removes the friend through the more popup and the confirm dialog. Its checks are all local: the add button shows, the more button is gone, MainService.friendUris no longer holds LI, and the title count reads 0. The engine never learns of the friend, and no sign-in ever reads it back. Up to now onGotAddressList only dispatched MSG_GOT_ADDRESS_LIST and cached nothing, so a friend list from the engine could not reach My friends anyway. That is being fixed so each reported friend is cached and a roster change goes out.

I want the test to go through the engine end to end. It should make the friend with ImUiInterface.addOneAddressList(LI, "李四", ""), the call the add screens use, then sign out and back in with EngineWait. That way the friend in My friends comes from the engine's list and not from a seeded cache, and the hand-built ImUser and the DataCacheService import can go. A second sign-out and sign-in after the removal, followed by the check that friendUris lacks LI, shows the removal reached the engine. Checking it right after removal would only prove the local cache was cleared. I keep the title-count check at 0 straight after removal, because the list screen should update at once.

There are some edge cases. Before tapping more, I assert btn_more is visible, so the detail screen really treats LI as a friend and the popup is not opened on a stranger. The waitFor on btn_add_friend already covers the add button coming back. Right after that waitFor, the extra equality check on the same visibility adds nothing, and the btn_more-gone check moves into what the re-sign-in proves. Row 3 should still be LI, since the friend is now the only one listed. The class comment changes to describe removal from My friends and its effect after the next sign-in.

This depends on EngineWait.signIn returning only after the engine's friend list has arrived and been handled. Otherwise the screen could open before the list exists and the final assertion could race the callback. That helper is changing to wait for MSG_GOT_ADDRESS_LIST. The test then pins three things: a friend made through the engine is listed after sign-in, removal updates the count at once, and the friend is not listed after the following sign-in.